The crop loaders use different names for the same progress-polling helper in app.util2. CropTransparentLoader2 calls `poll`, and CropLoader calls `retryWithProgress`. Both should go through one clearly named progress-polling helper, so the behaviour reads the same everywhere and future changes only need to happen in one place.

In CropTransparentLoader2, both the save-segment path and the plain segment path do the same thing. On Dispatchers.Main they start the cropper request in one `async`, then join a second `async` that calls `poll(0, 100, 2000L)` and pushes each value into `cropper.progress`, then await the request. CropLoader does the same work but calls `retryWithProgress`. The name `poll` doesn't say that it reports progress, and having two names for one job is confusing.

I'll make `pollProgress` the shared name, presumably provided in app.util2. I'll switch the import and both call sites here, keeping the same arguments and lambda so the behaviour should not change. CropLoader gets the same rename. Its `task` type also becomes SegmentViewModel, which probably needs a check that `startSegment`, `startSaveSegment` and `progress` still line up. Any other callers of `poll` or `retryWithProgress` still need a look. A test should check that progress is still forwarded before the request's result is awaited.